The forgot-username presenter and many others subscribe to repository calls through an anonymous subclass of `k.k_2`, a type whose meaning is unclear. We want these presenters to use the plain RxJava `Subscriber` so the callbacks are readable and consistent across modules.

In `ForgotUserPresenter`, `requestUsername(phone, date)` is chained with `.a(...)` and `.b(...)` to toggle `showLoadingIndicator`. It is then subscribed with `new k_2() { ... }`, whose `onNext` casts the response to `BasicResponse`. The file already imports `rx.Subscription` for the returned handle, but the subscriber comes from the unclear `k.k_2`. So the import list mixes the two, and a reader can't tell what contract the callbacks follow. I'll drop the `k.k_2` import, import `rx.Subscriber`, and make the anonymous class extend that. The `onNext` body and the loading-indicator lambdas stay as they are.

I'll keep the subscriber raw, with no type parameter, as it is today, so the existing `Object` cast in `onNext` stays valid. Adding generics here would widen the change. The same swap is going into the other presenters: `CodeConfirm`, `EditAvatar`, `JengabetDetail`, `CancelWithdraw`, `ChangeLayout`, `VerifyID`, `Account`, and the rest. Their `k.l` and `k.Subscription` imports are left alone. I still need to confirm that the `.a(...)` overload accepts an `rx.Subscriber`; probably `k_2` is compatible with it. A test should check that the loading indicator still turns on and off, and that `onNext` still receives and handles the `BasicResponse`.